After a successful cloud sign-in, the authentication screen starts a synchronization on its own, even though the cloud-choice screen already saves the provider and syncs when it gets the OK result. The screen also looks up its provider through a different path than the cloud-choice screen. Sign-in should only dismiss the "unlinked" notification and return, leaving the caller to save the provider and sync once.

Right now `CloudAuthenticationActivity` takes its provider from `getLinkedProvider()` and, failing that, builds one with `loadProvider`. `ChooseCloudActivity` is moving to `getPendingProvider()` and `selectProvider`, and it launches this activity with the provider id. If the two screens resolve providers differently, the one being authenticated may not be the one the caller saves with `setProvider`. I'm switching both lookups here, including the saved-state path that calls `restoreInstanceState`, to the same calls, so all three branches end up with the pending provider. The branch logic itself stays as it is.

On `SUCCESS` the activity calls `DataSynchronizationService.startSync` with `UNLINKED_NOTIFICATION_ID`, then returns `RESULT_OK`. `ChooseCloudActivity.onActivityResult` with request code 1 already calls `setProvider` and `startSynchronization`, so this probably runs a second sync, and maybe one that starts before the provider is saved. I'm replacing it with `cancelNotification` for the same id, which keeps the notification cleanup and leaves the sync to the caller. A test should check that after a successful sign-in the unlinked notification is gone, exactly one sync starts, and it starts through the caller once the provider has been saved.